The login screen writes the password to disk even when remember-me is off, and it should stay on disk only with remember-me. Once that is fixed, the background sync service must still upload stored reports during the same run, which it cannot do today because it reads the password only from the saved preferences. A related problem: if the service is started again while an upload is still running, the new start scans the same folder and may send the same reports twice. Each report should go up once.

Today `onStart` scans the folder on every start request. `uploadLocallyStoredDataOnServer` then reads `Username` and `password` from the "Login Credentials" preferences, with null as the default for both, and starts a thread that loops over the files and calls `ws.uploadReport`. Nothing stops a second start from doing the same while the first thread is still working through the folder. Both threads would then read the same files, so the same report can probably be uploaded twice.

Login will soon write "Password" only when remember-me is on, and will keep the password in memory in a static `MyAppLog.sessionPassword` for the run. For the sync service, I use that field as the default in the `getString` call rather than adding a separate branch. The default applies only when the key is missing, so a remembered password still takes precedence. If the process was restarted and nobody has logged in, the value is null, which is the same as before, and the files wait for a later start. The download in `DisplayCustomerInfoActivity` reads its credentials the same way and needs the same fallback. I also update the comments that say the values come only from preferences.

For the overlap, a `volatile boolean isUploading` is checked at the top of the method and set just before `thread.start()`. Both happen on the thread that delivers `onStart`, so two starts cannot both get past the check. The worker clears the flag at the end of `run`, after the try/catch, which means a caught exception still clears it. Tests should cover two cases. With no stored password but a session password set, the upload must use the session password. A second start while an upload is in progress must not start another upload.